The constructor of LoadHighResTask has parameter names that don't match the fields they fill. Some are generic (simpleDraweeView, objectRef, objectRef2, z), and two are wrong: the RequestListener is called imageDecodeOptions and the Postprocessor is called imageProcessor. This makes the code easy to misread and easy to call with swapped arguments. Parameter names should match the fields they set, with no change in behaviour.

The constructor copies seven arguments straight into the captured fields $view, $highResUrl, $lowResUrl, $processor, $disableMemoryCache, $controllerListener and $customRequestListener. Most of the parameter names don't say what they are. The two ObjectRef<String> parameters can only be told apart by position. The boolean is just z. The RequestListener is named imageDecodeOptions, which suggests a different Fresco type entirely. A reader checking a call site has no help in seeing whether the high-res and low-res refs are passed in the right order.

I'll rename each parameter to match its field, without the dollar prefix. I'll leave the field names, their order, the super(0) call and the types as they are, because the fields are probably read elsewhere in this class and maybe by callers. Renaming them would spread the change for no gain. Java callers pass arguments by position, so nothing outside this file needs editing. There is no behaviour to test. A build that compiles, plus the existing image-loading paths working unchanged, is enough.